The network screen activity is hard to read because several names are misleading. The adapter field has exactly the same name as its class, MynetworkAdapter, so every call on it looks like a static call on the type. Local variables are called "level" even when they hold a coin-history response or a total-coins response. The balance method is named in all lowercase, and there are throwaway names like adRequest1 and i1. I want clear, conventional names throughout this activity, with no change in behaviour, so the code is easier to follow and maintain safely.

Right now the activity declares a field `MynetworkAdapter MynetworkAdapter;`. Calls such as `MynetworkAdapter.notifyDataSetChanged()` and `MynetworkAdapter.notifyItemInserted(index)` in the native ad callbacks resolve to the field. To a reader, though, they look like static calls on the class. That is the worst of the naming problems, and it is what drives this cleanup. I'll rename the field to lowerCamelCase, `mynetworkAdapter`, so the field and the type can no longer be confused.

The second problem is misleading local names. In the coin-history callback, the object is cast to `CoinHistoryItem` but stored as `level`. In the balance callback, a `TotalCoinsItem` is also called `level`. The activity also has a real `level` value that the ad-failure path puts into the intent extra, so reusing the word for unrelated response objects invites mistakes. I'll name these after their types, `coinHistoryItem` and `totalCoinsItem`. The `adRequest1` and `i1` names don't mark any second request or second intent; they are just awkward. I'll change them to `adRequest` and `intent`. Inside `onAdFailedToLoad(int i)`, `intent` doesn't clash with the parameter `i` or with the captured `level`.

`callbalanceapi` becomes `callBalanceApi`. This one isn't purely local. It is private, so only this class can call it, but every call site in the file still has to be updated, or the build breaks. I'll search the whole file for `callbalanceapi` rather than trusting memory. The same applies to the adapter field. Every use has to move to the new name, though nothing in this file assigns the field or attaches it to a RecyclerView. Any use I miss would probably fail to compile, because the class `MynetworkAdapter` has no static `notifyDataSetChanged`. That gives me a useful safety net.

I considered renaming the adapter class too, to something like MyNetworkAdapter. That would touch another file and any other users of the class. It is out of scope for a behaviour-neutral cleanup of this activity, so the type name stays as it is.

The logic is meant to stay exactly as it is. The status check on `"1"` still clears and refills `coinHistoryList`, restarts `loadNativeAd()`, and notifies the adapter. The ad callbacks still guard on `index <= coinHistoryList.size()`, insert at `index`, and advance by `offset + 1`. The balance callback still stores `String.valueOf(...getData())` under `Constant.USER_BALANCE`. The existing comments describe that behaviour, not the variable names, so they stay accurate. I'll leave them alone apart from making sure none of them mentions the old names. I'm not fixing anything here, just renaming.

For verification, the main check is that the project compiles with no leftover references. A quick manual run on the network screen should confirm nothing else moved. The list should load, native ads should be inserted at the expected positions, the balance should be stored, and a failed interstitial should still open ReferralUserListActivity with the level extra. If there are UI or instrumentation tests around this screen, they should pass unchanged, since nothing observable should differ.